The order list screens have three problems. Picking "全部厂家" in the factory popup changes the label but leaves the old factory's rows on screen. Two sort options say "交期" when they sort by quantity. Opening a second list screen can make taps on rows in the first one read the wrong list. All three should behave correctly.

In OrderListActivity, mList is a static field. Each initViews call replaces it with the fresh list that the new adapter wraps. When a second list screen starts, the first screen's row clicks therefore read the second screen's data. Making mList an instance field gives each activity its own list. The same static field exists in the unfinished, car and back list activities, so I change all four. The sort menu labels "交期由多到少" and "交期由少到多" duplicate the delivery-date wording, but these options sort by quantity, so they become "数量由多到少" and "数量由少到多".

The all-factories click sets changQu to null and updates tv_company, but it never reloads. I add oladapter.cleandata() and getList(true), which probably matches what picking a single factory already does. The tests should check three things: the quantity sort label and its order, that all factories brings back rows hidden by a factory filter (including a factory with no rows), and that two stacked list screens keep their own rows.